On the operation approval screen, the declare button behaves wrongly. Whenever the audit list contains an item with status 0 or 1, the button disappears, so users cannot act on it in exactly the cases where it should be usable. The pass and redpass state also carries over from earlier loads, so a later pull-to-refresh cannot clear it. A failed refresh leaves the pull-to-refresh spinner turning forever. The button should reflect only the latest list and stay visible, and errors should end the refresh.

Today the response handler walks mData and sets redpass when it sees a status of 0. It may set pass for status 1, and any other status clears pass and stops the scan. The flags start false as fields and are never reset before the loop. So once a refresh sets them, a later response can only turn them on again, except that pass is cleared at an unknown status. When either flag is true, the code gives tvDeclare the half-white background and then sets it to GONE. That contradicts the background change and hides the button's click handler whenever it is meant to act. The refresh listener calls auditListPresenter.getAuditList(auditId) again, but only the success path stops the spinner, so onError just shows a toast and the spinner keeps going.

My fix resets pass and redpass to false right before the scan, so each load judges only its own data. I considered re-creating the flags per call, but keeping the fields and resetting them is the smallest change that keeps the click handler's reads working. In the pass-or-redpass branch I make the button VISIBLE instead of GONE. The else branch only swaps the background to the "no" drawable. I leave it as it is, since the button should stay visible there too and only its look changes. onError also calls setRefreshing(false) before the toast.

I update the existing UI test that asserted tv_declare was GONE after a reload with passed and pending rows so that it now expects VISIBLE. A test should ideally also check that a refresh after an error stops the spinner, and that the flags follow a second response that no longer has status-0 items.